The Mine screen has two gaps. In the favourite-shops list, a favourited mall shop (shop 61, "晨光文具专营店") does not show its name properly: "null" can appear instead of the name. And on the contact page, the user-agreement entry (m_contact_xieyi) does nothing when tapped. Users should see every favourited shop named correctly and be able to open the agreement.

The MineTest favourites test seeds only one favourite shop, takeout shop 11. It checks that this shop's name appears after tapping m_tv_buke, so nothing covers a favourited mall shop. Its name probably comes from a different table or field, and the list likely renders "null" for it. I'll seed a second favourite, shopId 61, and assert three things on the shops screen: the takeout name is there, "晨光文具专营店" is there, and no "null" text appears anywhere. I'll capture the screen once and pass it as the assertion message so a failure shows what was rendered. The fix itself belongs in the favourites loading or adapter, and I still need to look at how mall shop names are resolved there.

For the contact page, ContactActivity's click switch has no case for m_contact_xieyi. I'll add one that starts XieyiActivity through HyIntent.startIntent, the same way the other entries navigate, and import the activity. The existing contact test already taps m_contact_ayoqing and checks YaoqingDownLodeActivity. I'll extend it to go back, tap m_contact_xieyi, and assert that XieyiActivity is the top activity. This confirms the back navigation returns to ContactActivity and that the new branch opens the right screen.